The parameter table model for the region wizard reports its column classes in a roundabout way. It looks up Boolean and Integer by string name through a helper and keeps the results in lazily filled static fields. This is hard to read, and it hides from the compiler a mistyped or renamed class. Column classes should be plain, directly referenced types.

Today getColumnClass checks a static booleanClass or integerClass field. If the field is null, it calls loadClass with "java.lang.Boolean" or "java.lang.Integer", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, then stores the result. This is the same hand-written caching pattern found in the sibling parameter table model, the customizer's logger setup, the deployment wizard, RegionUtils, and the property model's string editor factory. I want them all cleaned up together. Class literals are resolved by the compiler and the JVM, so the null-check cache and the string lookup add nothing here. The writes to the static fields are also unsynchronized, which is harmless but noisy.

I'll return Boolean.class for COL_READONLY and Integer.class for COL_OPTION. I'll delete both static fields and the package-private loadClass helper. Before dropping the helper I still need to check that nothing else in the package calls it. Other column indexes still fall through to super.getColumnClass, and the doc comment should lose its remark about caching. A simple test should check that getColumnClass returns Boolean.class for the read-only column, Integer.class for the option column, and the superclass default for the rest.